The follow/live list fragment is hard to read and maintain because it calls many unclear short-named helpers: for lazy adapter creation, the data-binding config, view-model lookup, bus registration, the refresh layout and dp conversion. The neighbouring live-list code is moving to the readable framework and library APIs, and this fragment needs to match. Otherwise it will not line up with the base fragment's hooks or with the refresh listener's new interface. The screen should behave as it does today: same layout and binding variables, paged loading with pull-to-refresh, 10dp spacing, and paired bus registration.

Today `FollowFragment` builds its two adapters through `d.i.a.b.v.i.B0` wrapped around `o.Lazy` and `o.q.b.Function0`. They stay lazy on purpose, because the view model's `rows` and `followList` exist only after `initViewModel`. Its binding hook is called `initTabs`. That hook creates a `d.c.a.c` config for `live_fragment_home` with binding ids 10 (the view model) and 4 (a `FollowPlaceholder`), then passes it to `bindConfig`. The view model comes from `createViewModel`. Later setup calls `d.f.a.a.e.e(this)` to register on a bus, and `onDestroyView` undoes it with `d.f.a.a.e.g(this)`. The refresh layout is started with `h()` and wired with `w(...)`, and the list spacing comes from `m.q.k_2.b1(10.0F)`. None of these names say what they do.

The real need is consistency with the code around it. `LiveMainFragment` already overrides `initDataBinding` and calls `setDataBindingConfig` with an `app.base.binding.DataBindingConfig`. So this fragment's `initTabs`/`bindConfig` pair probably no longer matches what `BaseFragment` declares and calls. I still need to look at `BaseFragment` to confirm `initDataBinding`, `setDataBindingConfig` and `getFragmentViewModel` are its names. `LiveListRefreshListener` is also switching to SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, so the old `w(...)` call has to become `setOnRefreshLoadMoreListener`.

My plan is to replace each call with its named equivalent. The adapters will use `kotlin.LazyKt.lazy` with `kotlin.jvm.functions.Function0`, which keeps the fields typed as `kotlin.Lazy` and keeps the deferred construction. I could build the adapters directly in `initViewModel` instead, but that would tie their creation to call order, and the comment explains why laziness is there. The binding config will use `addBindingParam`, the bus calls become `BusUtils.register`/`unregister`, the refresh calls become `autoRefresh` and `setOnRefreshLoadMoreListener`, and the spacing becomes `SizeUtils.dp2px(10.0F)`.

A few details have to stay fixed. The binding ids 10 and 4 keep their values. Registration must stay paired with the unregister in `onDestroyView`, or the fragment leaks. `autoRefresh` is still called before the listener is attached, exactly as now. I am keeping that order, although it may deserve a look later if the first load ever fails to fire. Spacing should still come out as 10dp.

Beyond this file, the matching changes are in `LiveMainFragment`, `LiveListRefreshListener` and `LoadResultObserver`. The last one now finishes refresh and load-more with `finishRefresh`, `finishLoadMore` and `finishRefreshWithNoMoreData`, and reads results through `app.base.request.Results.valueOf`. Any other caller of `initTabs`, `bindConfig` or `createViewModel` in the project still needs checking.

Testing should confirm the following. Opening the fragment triggers an automatic refresh that loads page 1. Pulling to refresh resets `page` to 1 and fires `loadTrigger`, and it fires `followTrigger` only when `categoryId` is 0. Load-more increments `page` before triggering. The placeholder is bound under id 4. After `onDestroyView` the fragment is no longer registered on the bus.